The confirm-current-aligner screen in the check-in flow ties its observers to the fragment instead of its view. After a back navigation or view recreation, stale observers linger and events can fire twice or touch a destroyed binding. Observers should follow the view's lifetime.

In setUpObservers, SciConfirmCurrentAlignerFragment observes viewModel.uiState and viewModel.onEvent() with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, for example after returning from the back stack, setUpObservers probably runs again and adds a second set of observers. The old set stays active. It writes binding.uiState into a binding that may belong to a destroyed view, and it can handle a Back, Close, Yes or No event twice, which could double-navigate or call onBackPressed twice.

The usual fix is to pass viewLifecycleOwner to both observe and observeEvent. The observers then go away when the view is destroyed. This only works if setUpObservers is called at or after onCreateView. I still need to check where it is called, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one event triggers exactly one navigation.